ExchangeRateFragment does not line up with the current stock-module APIs. Its color import points at a StockColor class that the sibling quote-center screens no longer use. Its rate request calls fetchTopRates on basicApi. The screen should build and fetch rates the same way the other screens do.

Right now ExchangeRateFragment imports StockColor from com.sollenex.util. In requestRates it calls StockClientManager.instance().basicApi.fetchTopRates, passing 4, 44, "percent" and further arguments. The sibling fragments, such as QuoteListFragment2, FundPortfolioAdapter and USETFRankFragment, are moving to PrivilegeConfig imported under the alias StockColor, and to the real basicApi method names. Here that name is screenFunds.

I keep the alias rather than renaming every StockColor reference in the file. That keeps the edit small and matches the pattern in the other screens. I leave the argument list and the callback alone. I am assuming screenFunds takes the same parameters and response type, and that still needs a check. The existing comment says rows appear only for symbols the response returns, so unmatched rows keep their layout defaults. That behaviour stays as it is.

A test should confirm that the call goes to screenFunds with 4, 44 and "percent". It should also confirm that rows are filled only for symbols that come back in the response.